ShakeHandsService no longer builds against the reorganised SDK. The IPC command classes have moved to a new package. NetworkInfo2 is now WifiNetworkInfo. The network manager on SdkContext has been replaced by wifiController and its connector. The connection and event listener callbacks have new names, and CommandResult exposes its error as code. The service has to compile and keep doing what it does today: heartbeat handshakes that count failures and handle the two special error codes, registration for events 131585 and 131586, and cleanup on destroy. That way the camera link keeps working after the SDK move.

Right now the service imports ApiType, CommandResult and IpcClient from the old ipc package. It reads rsp.errorCode and talks to SdkContext.getInstance().networkMgr for listener registration, the connection manager and the Wi-Fi state. Its callbacks are onLinkEvent, onMessage, onHandshakeInfo and onStateChanged. The other SDK consumers are already moving. ResDownloadHandler registers through wifiController.connector.addListener and deviceManager.addListener, and the new IpcClient in the api package fills in result.code and result.message. So the cause here is simply that the types and members the service depends on have been renamed. No behaviour has to change.

Most of the work is mechanical. I switch the imports to the api package and to WifiNetworkInfo, replace errorCode with code everywhere, and also update the debug message text so the logs match the field name. Event registration for 131586 and 131585 moves to wifiController.addListener. In onDestroy the two unregister calls become wifiController.removeListener(this) and wifiController.connector.removeListener(this). The four callbacks are renamed to onInternetConnected, onEvent, onCameraWifiConnected and onCameraWifiDisconnected, and apart from the Wi-Fi check in onCameraWifiDisconnected their bodies stay as they are. Every one of them carries @Override, so if I get a name or signature wrong the compiler catches it. That is the main reason I'm renaming in place and not keeping the old methods around as adapters.

Two calls need more than a rename. The old code ends the handshake when connectionMgr.canReconnect(handshakeInfo) is false. The closest check on the new connector is isConnectedTo(handshakeInfo), so I use that. It reads as "stop if we are no longer on this device's network", which is probably the intent, but I want to confirm it against the connector before I rely on it. The Wi-Fi check in the disconnect callback moves from networkMgr.wifiState.isWifiConnected() to wifiController.connector.isWifiConnected(). The needCloseIpcWlan() check still goes through networkMgr.wifiState. I have to find out whether that path survives the reorganisation or has to move as well.

There are some edge cases. The new IpcClient.sendCommand catches exceptions and returns a result with code set to 1996488765 instead of throwing. That means network failures land in the existing 1996488765 branch and count toward failCount, which matches the comment that any nonzero code counts. The 1996488770 branch still has no return, so the failCount check after it still runs. I'm keeping that behaviour as it is. The new client has a named constant for 1996488765, but for now I leave the literal alone and keep this change to the rename. The disconnect callback keeps its boolean parameter, bconnected, and the later check stops the session only when the new state is connected. With the callback now named as a disconnect, I need to check what the connector actually passes in that argument.

Nothing else in this file has to change. The handshake cache on deviceStateMgr and setActive are untouched. Other consumers of the old names live in their own files.

A test should pin down the following. Any nonzero code increments failCount. Code 1996488765 interrupts the handshake when isConnectedTo is false. Code 1996488770 interrupts and shows the link-failure toast. onEvent with 131585 or 131586 marks the service active, and onInternetConnected marks it inactive. onCameraWifiConnected updates the cache and sets it active. onCameraWifiDisconnected always clears the cache and clears activity only while Wi-Fi is connected. After onDestroy, no listener should still be registered on wifiController or on its connector.